The class-creation wizard pages and the add-attribute dialog only work when the schema and class definitions they receive are the default implementations. Any other implementation breaks them with a cast failure. They should work with any schema or class definition, with the same results as today.

In this page, the mandatory attributes come from newClassDef[0] cast to DefaultClassDefinition. The attribute definitions come from schemaDef cast to DefaultSchemaDefinition, both the full list (getAttributeDefinitions) and the lookup by name (getAttributeDefinition). Each cast ties the page to one concrete class, and it fails at runtime if anything else is passed in. The casts are probably there because the general types did not declare these accessors. So the fix is to make sure the interface types expose them and to call them directly. Scattering instanceof checks with fallbacks would only hide the coupling and duplicate logic.

The same casts show up in CreateClassPage6, CreateClassPage7 and AddAttributeDlg, so I will clean them all up together. The interface declarations still need a look to confirm they carry getMandatoryAttributes, getOptionalAttributes, getNamingAttributes, getContainmentClasses, getName, getAttributeDefinitions and getAttributeDefinition. For the default implementations nothing should change. A test should drive these pages with a non-default schema and class definition and check that the mandatory and inherited attribute lists match what the default types produce.